On Android 5.0 (API 21, Lollipop) devices, taking a photo through the camera intent does not save the full image to our FileProvider-backed file, because the output location is handed to the camera only above Lollipop. Photos captured on Lollipop should be written to the intended file like on newer releases.

In ViewUtil the camera flow builds a FileProvider uri for photoFile using the package name plus ".provider" as the authority. It then attaches that uri as MediaStore.EXTRA_OUTPUT only when SDK_INT is strictly greater than LOLLIPOP. Its comment says the same thing: "only above API 21". So on an API 21 device the camera app never learns where to write, and the photo file we created stays empty. The bound is off by one. From Lollipop on, the system grants the receiving camera app write access to an EXTRA_OUTPUT uri, so API 21 belongs in the supported range.

The fix is to make the check inclusive, using >= LOLLIPOP, and to reword the comment so it gives the reason. I considered adding explicit grant flags or calling grantUriPermission for every resolved camera package. That is only needed below 21, and that path does not set EXTRA_OUTPUT at all, so I leave it alone. Whatever reads the result on older versions probably still relies on the thumbnail and needs no change. A test should run on API 21 and check that the intent carries EXTRA_OUTPUT. It should also check that on API 20 the intent does not carry it.